View lookups in the course list screen and in several other screens go through R.ViewIds instead of the standard R.id, and the list widget is driven through the cryptic methods b, c and o. That makes the code hard to read and keeps it tied to an odd resource class. Switch these screens to standard resource ids and to the readable header, footer and load-more methods, with no change in behaviour.

Right now initView in CourseListFragment resolves the toolbar, loading, reload, empty and recycler views through R.ViewIds.toolBar, viewLoading, viewReload, showEmpty and rv_ppt. setupLoadMore calls recyclerView.b(loadMoreFooter) and recyclerView.o(false, false). Elsewhere c(...) is used to attach search bars and market views. From how they are used, b adds a footer, c adds a header and o reports that loading more has finished. The other screens built on this list widget, including CloudFragment, CloudCategoryListActivity and ResSubjectFragment, follow the same pattern. I will point the lookups at R.id with the same id names and call addFooterView, addHeaderView and loadMoreFinish instead.

I would rather update every call site than wrap the short names in helpers. The list widget should already offer the descriptive methods, though that is worth confirming. Each of them must keep the argument order of the call it replaces. loadMoreFinish(false, false) and loadMoreFinish(false, true) in the paging code stand exactly where o(...) stood, so the rule that page only advances after a full page arrives is unchanged. ResourceAdapter2 imports R.ViewIds directly, so that import goes and its ViewHolder uses R.id. After this, no remaining reference to ViewIds should be left anywhere. A build catches any I miss.

For tests, the useful check is that each screen still inflates and finds non-null views under the same names. Also worth pinning down: CourseListFragment's footer starts hidden with load-more finished, and the search bar header is still added before the adapter is attached.